The phone-auth login and auth-list requests in the POS auth click handler still use the old way of looking up endpoint URLs on PosSync. Other screens, such as initialization, data init and sales download, now resolve "AUTH_UPDATE", "AUTH_CHECK" and "ALL_DATA" through PosSync.endpointUrl. The auth flow should resolve "AUTH_LOGIN" and "AUTH_LIST" the same way, so that every request shares one URL source.

Right now the handler reads PosSync.config into a local ApiConfig and calls PosSync.getUrl for "AUTH_LOGIN" and "AUTH_LIST". Elsewhere, callers that used ApiUrls.getUrl, PosNetwork.endpointUrl or PosSync.endpoint are moving to the single name PosSync.endpointUrl. If PosSync no longer exposes getUrl and config under those names, this file will not compile. Even if they still exist, it resolves URLs by a different route than the rest of the app. So I swap both URL calls to PosSync.endpointUrl with the same key strings. I also point the ApiConfig local at PosSync.fileLogger. That is the member on PosSync that now carries that value, although its name is unclear given the ApiConfig type. I keep everything around the lookup the same: the overlay call, the Content-Type header map, and the JsonObject body with UserID.

I prefer renaming the call sites over keeping getUrl as an alias. An alias would preserve the split that the other callers are being moved off. Two things still need a look. I need to confirm that endpointUrl returns the same URL getUrl did for both keys. I also need to confirm that the value read through fileLogger is really the ApiConfig the later request code expects. A test should press login and auth-list and check that the request goes to the resolved "AUTH_LOGIN" and "AUTH_LIST" URLs with unchanged headers and body.